The test host's promise recorder, Result in ExampleHost, tracks whether a promise was settled in two places: a boolean flag and a call counter. They can drift apart and make test output confusing. Whether and how often the promise was settled should come from one source only.

Right now Result keeps a volatile boolean settled and a volatile int calls. Both resolve and reject set settled to true and increment calls. toString checks settled to decide whether to print "nothing settled the promise". The boolean adds nothing: settled is true exactly when calls is above zero. Keeping two fields means anyone editing one settle path has to remember both. Tests may also check one field and assume things about the other. I'll drop settled, have toString test calls == 0 instead, and update the class comment to say that calls is 0 when the promise was never settled.

Any test that reads result.settled won't compile after this. Those tests probably need to switch to checking calls > 0 or calls == 1, and I still need to search for them. calls++ on a volatile isn't atomic, but that was already true before. A test should pin down three things: toString on an untouched Result reports nothing settled, one resolve gives calls 1 with the resolve text, and a second settle gives calls 2.